The climate table adapter still leans on the project's own color-lookup helper and on a view holder field other than the standard row view. These helpers are being phased out across the adapters, so this one should stop depending on them. It should keep the same look: alternating odd and even row colors, with the first row using the odd color.

Right now the constructor fetches `climateColumnOdd` and `climateColumnEven` through `ColorResources.get`. `onBindViewHolder` paints `cachedViewHolder.containerView` with the even color when `i % 2 > 0` and the odd color otherwise. The other adapters are moving off project helpers. `ForecastAdapter`, for example, drops `display.Preferences` for `PreferenceManager`. So I want this adapter to use the standard AndroidX lookup, `ContextCompat.getColor`, which resolves the color resource for the given context. It should also paint `itemView`, which every `RecyclerView.ViewHolder` has. That is simpler than keeping a thin wrapper alive just for one call. The parity logic and the comment about one-based row numbers stay exactly as they are.

The one real risk is whether `containerView` and `itemView` refer to the same root view in `CachedViewHolder`. I still need to check that. If `containerView` pointed at an inner view, the background would now cover a larger area. I also need to check for any remaining uses of `ColorResources` or `containerView` elsewhere before either can go. A test should bind positions 0 and 1 and check that the root item view gets the `climateColumnOdd` and `climateColumnEven` colors respectively.